Foreground and background state is exposed through more than one type. The MSL client service provider takes an `ApplicationVisibilityProvider`, while the agent repository hands out a separate lifecycle type. Give the app a single lifecycle abstraction, reporting foreground/background and whether the SDK's own screens are visible, and make the MSL provider consume it. Then every component hears the same state changes.

Today `MslClientServiceProviderImpl` keeps an optional `ApplicationVisibilityProvider`, passed into its constructor as @Nullable, to learn whether the app is visible. Meanwhile `AgentRepository.getAppLifecycle()` returns a different type from another package, backed by `activityLifecycleTracker`. I am introducing `AppLifecycle` in the mediaclient app package. It offers `isInForeground()` plus listeners for foreground, background, Netflix UI visible and hidden. `ActivityLifecycleTracker` implements it by counting started activities and checking whether the resumed activity's class name starts with "com.netflix.". The repository will return this type, so the MSL provider should take it too.

I am keeping the field and parameter named `applicationVisibilityProvider` and still @Nullable. That limits this file to the type swap, so null handling stays as it is. Whatever call sites the provider makes on that field need checking against the new interface's method names and listener shape, because the old type's API may differ. Every construction site needs updating too, probably passing `agentRepository.getAppLifecycle()`. A test should construct the provider with both null and a fake lifecycle. It should pin down that a background transition reaches the provider as before.